The account centre screen is out of step with the rest of the SDK: its user model reference and its avatar loading and rounding calls no longer line up with the shared code. A game that opens the account centre should see the signed-in user's name there, and tapping its logout button should reach the game's logout callback.

UsercenterLayout still imports UserInfo from app.model and, on its background avatar task, calls BitmapUtils.getInstance().downloadBitmap on the current item's avatar URL plus "&type=sdk", then posts to the main looper to round the result with BitmapUtils.toRoundCorner at radius 90 and set it on the icon view. The shared model and bitmap helpers are probably now app.model2.UserInfo, loadAvatar and roundBitmap, so this layout is what keeps the account centre out of step. I would rather point the layout at the current API than keep old aliases around, which would leave two ways to do the same thing.

The behaviour should stay as it is. A null avatar still leaves the current icon alone, rounding still happens on the main thread with the same radius, and the URL suffix stays the same. Other users of the old names probably need the same update, so I should check them. A Robolectric test should build PaymentCenterMain with a logged-in user and assert that tv_usercenter_uname shows that name. It should then click btn_usercenter_loginout and wait for the logout callback. The callback JSON should carry loginOutCode "success", and PayConfig.currentItem should end up null. The float-menu logout test and the new one can share a helper that records the callback.